The sidebar code uses misspelled or unclear names in several places. The two app-link buttons appear as `reggioAppButton` and `vibonesAppButton`, but their view ids are `reggino_app` and `vibonese_app`. The connection callback's parameter is called `connected` when a true value means a network error. The dropdown toggle and the options-menu handler also use awkward local names. The names should match what they mean so the sidebar is easier to read and maintain. Behavior should not change.

The view binder for SidebarActivity stores the buttons for R.id.reggino_app and R.id.vibonese_app in fields named reggioAppButton and vibonesAppButton. Those names do not match the ids, which makes searching and cross-referencing confusing. I'm renaming them to regginoAppButton and viboneseAppButton. The field declarations, the assignments after findRequiredView, and the unbind block that clears the click listeners all have to change together, or the binder stops compiling. The click handler, onOtherAppClicked, stays the same.

In the activity, onConnectionChanged shows the network_error Snackbar when its argument is true, yet the argument is named connected. That reads as the opposite of what happens. Renaming it to networkError fixes the reading, and the condition stays as it is. In the dropdown toggle I'm replacing layout_dropdownLayout and layout_dropdownArrow with dropdownContent and dropdownArrow, to match the "dropdown_content" and "dropdown_arrow" tags. I'm also dropping the explicit casts, since findViewWithTag's return type probably lets the assignment infer the type. That still needs a check against the compile SDK. The MenuItem parameter i becomes item. Other places that call or implement onConnectionChanged probably need a look for naming consistency. All of this is a rename, so a test only needs to confirm that the build passes, both app buttons still open their apps, and the error Snackbar still appears on a network error.